When a file read fails partway through, the input stream it opened is never closed, so handles leak on the device. Separately, a cached write connection is sometimes reused after the file has been renamed and now points at the wrong file. Both should behave correctly.

In the ranged read in FileIo, the DataInputStream is declared inside the try block and is closed only on the success path, right before the data is returned. If anything throws after openDataInputStream, such as a skip that comes up short or a failed read, the catch returns null and the stream stays open. I'll declare the stream as null before the try, assign it inside, and close it in the catch with its own guard. The stream may still be null if the failure comes before it opens, and the close may throw; the guard covers both. The same open-inside-try pattern for RecordStore in MemorySettings gets matching treatment.

In openWriteConnection, the reuse check compares getPath() against the cache key. That key is the full path passed in, while getPath() probably returns only the directory part, so the check either never matches or stays stale after a rename. Comparing getURL() instead matches the form of the key and changes when the file is renamed. A test should rename a file and confirm that a fresh connection is opened. It should also make a read fail and confirm that the stream gets closed.